On the reserve screen, the total cost often shows wrong, for example an extra trailing digit or a long floating-point tail, when the price times the quantity is not a whole-tenth amount. Closing the screen without paying should release the held spaces for the matchup being reserved, and the total should always show two decimals.

When the user closes without having paid (!hasPaid), the release call reserves 0 spaces. It passes mActivity.getMatchupId() as the matchup ID. This screen works on mMatchupModel everywhere else: the cost, the symbol and the reservation itself. The ID on mActivity is probably not the matchup that was reserved. If so, the held spaces stay held, or the wrong matchup is touched, even when the call reports success and RESULT_OK is returned. I'll take the ID from mMatchupModel so the release targets the same matchup.

setCurrentCost builds the total by adding the raw double to a string and then appending "0". That only looks right for values like 10.0 or 12.5. It gives "12.750" for 12.75, and products such as 3 × 0.1 print a long binary tail. Adding more string tricks won't cover every case. Formatting the product with "%.2f" gives two decimals in every case. The per-unit line and the "Free" branch stay the same. String.format uses the default locale, so the separator may differ on some devices. A test should check the total text for a non-round price, and that closing unpaid releases spaces on the model's matchup.